The store-owner provider in the login dialog package, and a number of other zero-argument callbacks, are typed against an unclear interface, nr.a_2, rather than Kotlin's standard zero-argument function type. That makes them awkward to pass to or from ordinary Kotlin lambdas and lazy delegates. They should use the standard type so they interoperate cleanly.

StoreOwnerProvider extends Lambda<ViewModelStoreOwner> and implements a_2<ViewModelStoreOwner>. It wraps another a_2 and casts that supplier's result to ViewModelStoreOwner, throwing ClassCastException on any other type. a_2 plays the role of a zero-argument function, but its name is unclear, so a caller holding a real Kotlin Function0 can't hand it over without an adapter. I want to retype the implemented interface, the field and the constructor parameter as kotlin.jvm.functions.Function0 and leave the cast behaviour alone. I'm not writing an adapter from a_2 to Function0, because that only adds wrapping. The Lambda base class is there for Kotlin's function types anyway.

This has to land alongside the matching edits elsewhere: ParentOwnerProvider and the ParentFragmentProvider built in ThirdChannelShareFragment, the home fragment's StoreOwnerProvider, and the many no-op and click actions. Any remaining nr.a_2 references probably still need a look so that mixed types don't break compilation. A test should check two things. A supplier returning a ViewModelStoreOwner comes back unchanged through invoke. A supplier returning anything else throws ClassCastException.